GroupContactSelectViewModel still leans on leftovers that fit nothing else around it. It dedups user ids with an opaque helper, reaches the organisation database through an entry point that other view models no longer use, and marks contacts selected through a property name the model probably no longer exposes. Bring it in line so it builds and behaves consistently with its siblings.

Today the view model collects each contact's non-null userId into ids and passes them through v_2.E, imported from ju. What that helper does is unclear. Its result is checked with isNotEmpty and handed to findUsersWithParentNamesByIds, so it presumably yields a deduplicated list. I'll use Kotlin's ids.distinct(), which says that plainly, keeps first-seen order and removes the odd import. I still need to check whether ids is already a set, because then distinct() would only convert it to a list. The database lookup goes through OrganizationalStructureDatabase.get. OrgContactSelectViewModel is moving to companion.getDatabase, so I'll use that same accessor here to keep a single access path.

In the load-all success path, each item is marked with item.selected = true. ContactItem's boolean is probably exposed as isSelected now, so that assignment should become isSelected = true. It's worth a look at any other callers still using the old name. A test should check two things. First, duplicate userIds produce a single lookup id. Second, every contact emitted with LoadContactAllSuccess comes out selected.